Many placeholder screens, including 高级清理, 搜索, 更换皮肤, 账号信息 and others, each repeat the same boilerplate: a blank layout, a fixed title and a back button. Each screen should only have to state its title, so that new placeholders are trivial and the copies can't drift apart.

SeniorCleanActivity extends SudyActivity. It overrides setRootView to call super and then setContentView(R.layout.activity_blank). It overrides initWidght to call super, set the title "高级清理" and call setTitleBack(true, 0). The same two overrides appear almost word for word in IndexSearchActivity, ChangeSkinActivity, UserDetailActivity, MipcaActivityCapture and several more. Only the title string differs between them.

I am adding a TitleOnlyActivity base class in com.minonix.iportal that holds those two overrides once. It takes the title through its constructor. Each screen then becomes a no-argument constructor that passes its title to super. I chose a constructor argument over an abstract getTitle() method so each subclass is one line. The no-arg constructor that Android instantiates is still there.

The base class has to reproduce the old calls exactly: super first, then activity_blank, then setTitleName and setTitleBack(true, 0). It also has to store the title before initWidght runs. A quick check is to launch a few of these screens and confirm the blank body, the right title and a working back button.